On the question-refresh screen a team of five passes a question when only two members answer correctly. The screen shows two as the number needed, while it shows three later. Teams with an odd member count need a real majority, rounded up, in both the pass check and the displayed figure. Error replies from the refresh request (AUTH_FAILURE, NOT_EXIST, BAD_REQUEST, NO_PERMISSION) are silently ignored instead of showing the server's message. Also, an error reply to the team-credits request must leave the team label unchanged rather than fail the callback.

The pass check turns teamMembers into an int and computes the threshold as i / 2 before widening it to a double. The existing comment admits that five members give 2.0. Since okCount >= mm is the test, two correct answers out of five count as a pass. The figure shown on screen uses the same i / 2, with a floor of 1, and the comment there says message 1 later replaces it with the rounded-up value. So the screen is inconsistent with itself. Both places need the majority rounded up, so I'll use (i + 1) / 2 in each. Integer division is exactly what I want here: 5 gives 3, 4 gives 2, 1 gives 1. The existing floor of 1 still covers a zero member count.

The error branch of the refresh handler never fires. It compares the status string to the boolean result of an && chain, and the four conditions can't all be true at once. Even if they could, a String never equals a Boolean, so the branch is dead. I'll rewrite it as an || of the four status checks. The message it sends with what = 12 currently comes from onResponse. That looks like a different response from the refresh being checked, so I'll read the message from refresh itself. What message 12 does in the handler still needs a look. Probably it shows a toast and closes the screen.

In the team-credits callback, tring.getResult() can be null on an error reply, or the body may not parse as a Team. The callback then throws before tcredits1 is set. Wrapping the parse, the assignment and sendEmptyMessage(5) in a try that swallows the failure leaves the label as it was, which is the behaviour I want. The answer screen's credits callback needs the same guard.

A test should pin down several things. Give a team five members and have two answer correctly. The screen must show 2 correct and 3 needed, and the button must stay on 刷新. Then end the activity and press refresh. The error reply's message (活动未开始或已结束) should appear as a toast, and the screen should finish.